The degrees-per-radian factor is typed out as a raw literal, 57.29577951308232, in the GEOCON forward and inverse calls and across the NTv2 code. It should come from one shared, named definition, so every transformation uses the same value and readers can see what the number means.

In PeMthGEOCON, both geocon_forward and geocon_inverse get 57.29577951308232 passed as their second argument. The comment above the forward call explains that this is degrees per radian. The same literal shows up in PeMthNTv2: it converts lon/lat to degrees in the forward and inverse loops, and it sets hdr_conv for a "RADIANS " header. A bare number has to be recognised by eye, and it could drift if someone retypes it in one place and not another. I'll use the existing PeDefs.PE_180PI instead, since it already names this conversion. That is better than adding a local constant in each class. I still need to confirm that PE_180PI holds exactly 57.29577951308232, so results stay bit-identical. I'll also update the comment so it names PE_180PI.

I'm leaving the interp default of 31, the parms[12] check and the 1.0 argument alone. I'm also not touching dat_conv's 206264.80624709636 in NTv2, because that is a different factor, arc-seconds per radian. A test should run GEOCON forward and inverse, and NTv2 for both radian and non-radian headers. It should assert that outputs match the results from before the substitution exactly.